In the edit-menu price list, scrolling through the SKU rows corrupts prices. When a row view is recycled, typing in its price field, or the field being filled with another item's price on rebind, can overwrite the price of SKUs that are no longer on screen. Each price field should update only the SKU it currently shows, so edited menu prices stay correct.

Each time EditMenuHolder binds a SkuListItemBean, it sets etGoodsPrice's text from data.getFinalPrice() and then calls addTextChangedListener with a new anonymous TextWatcher that captures that data. Holders are recycled, so the watchers pile up on the same EditText. After a few rebinds, one keystroke fires every old watcher, and each writes the price into whatever bean it captured, including setFinalPrice(null) when the field is empty. The setText call during bind also fires the watchers already attached, so the previous item's bean receives the new item's price. The fix is to keep the watcher in a field on the holder, remove it before calling setText, then create and attach a fresh one for the current item. That means exactly one live watcher per EditText, and the bind-time setText changes no bean.

I'm choosing this over a single watcher that reads the current position, because the watcher's body already closes over data. Swapping it per bind keeps that body unchanged. Detaching before the filters and text are set is the key ordering. A test should bind one holder to two items in turn, then edit the field and assert that only the second item's final price changes and the first keeps its value.